The request override passed into AdsComponent is dropped. The component's request override provider always yields null, so the banner loader never sees a caller-supplied override. The override given at construction should be the one the graph hands out, so customised requests take effect.

Right now the AdsComponent wiring sets requestOverrideProvider with InstanceProvider.ofNullable(null). Whatever RequestOverride the caller passes to the constructor is ignored, and anything built on that provider, probably including the banner loader, gets null. The cause is simply the hardcoded null. The fix is to wrap the requestOverride that the component already receives. I keep ofNullable instead of switching to a non-null instance provider, because callers may still legitimately pass null for the override, as other constructor arguments do.

Other consumers of requestOverrideProvider now receive a real object where they used to get null. Any null-handling paths they have still need a look, but they should behave correctly with an actual override. In the test I build the component with a single RequestOverride instance held in a local. I then assert that requestOverrideProvider.get() returns that same instance by identity, not just something non-null. The existing loader and emitter identity checks stay alongside it.